The shop fragment tests carry their own private helper that fakes a finger pulling down on the store list. The shared server-backed test base already builds a nearly identical three-event touch gesture, going upward, inline in one of its helpers. The two copies differ only in direction, so any change to how a swipe is simulated has to be made twice. The wish is for one gesture routine in the shared test base that any test can use, for pulling down to refresh or pushing up to scroll.

Today Shop_FragmentTest has a private static pullDown that sends ACTION_DOWN at y 100, ACTION_MOVE at 500 and ACTION_UP at 900, all at x 10 with the same timestamp, to the refresh layout. ServerBacked, in a helper whose opening lines are unclear, sends the same three events in reverse order: down at 900, move at 500, up at 100. The gesture logic is copied, and the only real difference is which way the finger moves.

I'll pull it into one protected static drag(View, fromY, toY) on ServerBacked, which sends down at fromY, a move at the midpoint (fromY + toY) / 2, and up at toY. Both old gestures come out the same: 100→900 gives a move at 500, and so does 900→100. I'm passing plain start and end heights, not a direction flag or a pullDown/pushUp pair, because both call sites already read naturally as "from here to there", and future tests may want other spans. The base class helper becomes a call to drag(layout, 900, 100). In the shop test I drop pullDown and the SystemClock and MotionEvent imports it needed, and the two refresh tests call drag on the shop_refresh layout with 100, 900 instead.

Behaviour has to stay the same, so the tests I already have are the check. The refresh test should still see the header (child 1) go VISIBLE and then GONE, and the paging test should still see the item count reach 1 after the pull and 3 after scrolling. The base helper's upward drag should act as before for whatever tests call it, which I still need to run.